Rotating a training-class page loses its overview. This happens whether the page is opened from the home tab's lists or from the catalogue's course detail screen. When the activity is recreated, the detail fragment and its overview tab come back without the product they were showing. The page then probably crashes or shows an empty overview instead of the class details, such as the validity period. Users who turn their phone or go through any other configuration change should get back the same overview they were reading. This should be covered by a test so it stays fixed.

Both detail screens, IndexCourseDetailActivity and CourseDetailActivity, host a Course2DetailFragment. That fragment holds an overview tab, which is a Course2_1Fragment; there is one such class in the basefragment.course package and one in fragment.onefrag.course. The data reaches these fragments only through setProductBean, which stores the bean in a plain field (mCourseBean or mProductBean) and nothing else. Later, initDatas or initData reads that field; the overview, for example, immediately calls mProductBean.getCharacteristicList().

The cause is the usual fragment-restoration trap. On recreation, the FragmentManager rebuilds these fragments itself and never calls setProductBean, so the fields start out null. The first dereference in the init method then probably throws, or at best the rows stay blank. Nothing the activity does after recreation reaches the restored instances.

The fix I want uses the mechanism the framework already restores for us: the fragment arguments. setProductBean will keep assigning the field but will also put the bean into a Bundle via setArguments. The init methods will then read the bean back from getArguments() instead of trusting the field. I prefer this over onSaveInstanceState plus a null check, because arguments survive without extra code and give a single path for both the first creation and the restored one. CourseBean can go in with putSerializable, since it is already passed as an intent extra under "courseBean". ProductBean probably isn't Serializable or Parcelable, so I serialise it to a JSON string with Gson and parse it back rather than touching the bean class. The change applies to both copies of Course2DetailFragment and both copies of Course2_1Fragment.

There are a few edge cases. Any caller that creates one of these fragments without setProductBean would now hit a null getArguments(). Every construction site still needs a look to confirm they all go through setProductBean. After this change, the Course2_1Fragment init methods also work on a copy of the bean rather than the caller's instance, so later changes a caller makes to its own object won't show up in the fragment. I don't expect callers rely on that, but it is worth a check. Fields Gson skips, such as transient ones, would not survive the round trip.

The test needs helpers. One, indexDetail, fetches a class's CourseBean through RetrofitFactory's getPageProductLists. It then builds IndexCourseDetailActivity with that bean as the "courseBean" extra and waits until getProductBean() is non-null. Because the overview sits in a child fragment manager of the activity's fragments, I also need a lookup helper, tab, that walks one level of children to find a fragment of a given class and returns its view, failing loudly if none is found.

The test itself logs in and opens class 503 from the home path. It recreates the activity as a rotation would, waits for the product again, and asserts that tv_six in the basefragment Course2_1Fragment reads "2024-09-01—2099-12-31". It then does the same for the catalogue's "水污染治理远程班" through CourseDetailActivity, rebuilding it from its intent and recreating it. It checks tv_six in the onefrag Course2_1Fragment for the same date range. Together these checks pin down both activity paths and both overview classes.